Two player bugs need fixing. Firing when every bullet slot is already taken crashes the game, when it should simply add no bullet. A smart bomb that overlaps the post-respawn blinking period also ends invulnerability early. Whichever of the two ends first turns collision back on while the other is still running. The player should stay untouchable until both have ended.

In Player.update, the undead countdown sets player.collisionActive = true when it reaches 0, and the smart bomb sets it to true when smartBombGoing reaches 0. Neither checks the other. If a bomb finishes while the respawned player is still blinking, collision comes back mid-blink. If the blink ends during a bomb, the same thing happens. I'll have each site restore collision only when the other counter is already zero: undead == 0 sets it to smartBombGoing == 0, and the bomb's end sets it to undead == 0. Then whichever finishes last re-enables it. I'm not adding a separate invulnerability flag, because the two counters already hold that state. The comment on the undead countdown needs the same correction.

Separately, FiretypeStraight and FiretypeSpread set autoClipCounter on the result of addObject. That result is probably null when the bullet pool is full, which causes the crash. I'll guard both with a null check. The first test fills the MAIN_BULLET slots and holds fire, expecting the count to stay unchanged. A second test plays bomb-during-blink and blink-during-bomb, and checks collisionActive across both.